When the activity swaps in a new playlist that matches the service's playlist, the playing item's position is checked against the service's old list, not the new one. If the item moved, the saved index can point at the wrong row of the new list, so the highlighted item is wrong. The kept index must be correct for the new playlist.

Right now the code takes currentPlaylist.getCurrentIndex() and keeps it if currentPlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check nearly always passes, because the service's own list naturally has its current item at its current index. But the index is then used against newPlaylist, and that list may order or size things differently. In the comment's example the service is on index 3 playing X and the new list has X at 5. The check passes anyway and keeps 3, so the fallback lookup through newPlaylist.indexOf never runs.

The fix is to check the index against newPlaylist. That list may be shorter, so I first ask newPlaylist.isValidIndex(index) before calling getItem. When either test fails, it drops into the existing search by item and then by URI. The other Radio activities have the same block and get the same fix. A test should cover the item moving from 3 to 5, an index past the end of the new list, and the unchanged case where the index stays as it is.